On the profile update screen, picking a photo from the gallery does not work when the gallery gives no file path, for example without storage permission. The picture should then still be read through the URI the gallery returned, and a failed read should leave the current image alone. HTTP errors from the server, such as 500, should not crash the screens behind My points. The city list, the update form and the retry after an offline start should show "Internal Server Error" as a toast and leave the form usable. Tests should lock this in.

In `UserUpdateDetailActivity`, the gallery result is handled by querying a cursor for the picture's path, then calling `BitmapFactory.decodeFile(picturePath)` and passing the result straight to `updateImageView`. When the path is null or unreadable, which happens without storage permission or with a provider that has no data column, the decode gives null. That null still reaches the image view, so the user gets no picture and may lose the one already shown. The city-list callback has a similar weak spot. Its `onResponse` calls `response.body().getError()` straight away, and on an HTTP error Retrofit gives a null body, so a 500 ends in a NullPointerException instead of a message.

For the picture, I keep the path decode as the first attempt. When it yields null, I open `getContentResolver().openInputStream(selectedImage)` and decode that stream. I call `updateImageView` only when a bitmap actually came back. I could drop the path route and always read the URI, since the URI is the more general source. But the path read is what works today for ordinary gallery picks, so a fallback is the smaller step. An IOException is caught and printed, and in that case the existing image stays. For the city list, a null body is routed into `onFailure` with `response.message()`. That reuses whatever toast handling the failure path already has rather than adding a second message path. For a 500 that message should be "Internal Server Error".

The My points flow also needs a look in other places. When the phone starts offline, `include_no_internet` should be visible and no dialog should be left showing. When the network comes back and `button_retry` is pressed against a failing server, the user should get the server's error as a toast and the progress dialog should close. If the retry path or the update call also dereferences a null body, those need the same guard. The sibling screens are being tightened the same way (the registration form, the bill entry and the customer point list), so the behaviour should match across them.

The tests go in `MyPointsTest`. The first starts with no active network, checks that the no-internet view is shown and that no dialog is open, then restores the network and calls `AppHost.failServer()`. It presses retry and expects the "Internal Server Error" toast with the dialog closed. The second opens the update screen against a failing server and expects exactly one toast from loading. It then fills age, gender and city and taps `btnUpdate`, and expects a second identical toast, the button still enabled, and the activity not finishing. Counting toasts with `shownToastCount` matters here, so that a stale toast cannot satisfy the second check.

The third test needs `@GraphicsMode(NATIVE)`. Under legacy graphics, Robolectric's fake decode would likely return a bitmap even for a missing path, which would hide the bug. With native decoding, a null path gives no picture, as it does on a phone. I reuse `FeedbackFormTest.Gallery` with its `path` set to null and register it as a content provider. I register a real 300x400 JPEG stream for the URI, then walk the chooser dialog's gallery card and deliver the result. The check is that the drawable on `image_view` is 300x400, which proves the bytes came through the URI.

One edge case needs care. `openInputStream` can return null for some providers, and while decoding a null stream just gives null, closing it would throw outside the IOException catch. That probably deserves a guard as well, though the test only covers a working URI.